The file tool's static helpers no longer match the file API they delegate to. That API now returns `long` from `available`, `readFile` and `writeFile`, and its `seek` takes an origin argument. As a result the class fails to compile. It should build against the `SvnFileApi` interface again, and existing callers should keep the same `int`/`long` signatures.

The class today forwards each static call straight to `svnFile`. It returns that object's results as `int` for `available`, `readFile` and `writeFile`, and it calls `seek(handle, offset)` with two arguments. The file API is now the `SvnFileApi` interface from the svn package. Its implementation returns `long` counts, using -1 on failure, and its seek takes a third origin parameter with SEEK_SET = 0, SEEK_CUR and SEEK_END. So the returns no longer narrow implicitly, and the two-argument seek no longer exists. The fix is to import `SvnFileApi`, cast the three counts to `int`, and pass 0, which is SEEK_SET, to keep the old absolute-seek meaning.

I keep the public signatures so that callers don't change. The casts are fine because read and write sizes come from int buffer lengths, and -1 stays -1 after the cast. `available` could in principle exceed the `int` range for huge files. That limit was already there. A test should cover three things: seek sets an absolute position, a read from an unknown handle returns -1, and a write returns the buffer length. The declared type of `svnFile` still needs a look.